When loading my orders or applying an order filter fails, the screen can stay stuck on the loading spinner. In the plain orders call this happens for any failure that isn't an HTTP error. In the filter call it happens for every failure, HTTP errors included. Every failure in both calls should reach collectors as a final state carrying an error code (when there is one) and a message, so the UI can stop loading and show what went wrong.

Today `execute` emits `DataState.loading()` and then, in its catch block, only handles `HttpException`. It reads the status code and parses the error body into `ErrorMessage` with Gson, then emits `DataState.data` with a `MyOrderData("", code, errorMsg)`. Any other exception, probably an IOException from a dropped connection among them, is printed and logged, and nothing more. So loading is the last state collectors see. `executeOrderFilter` is worse: its catch block only logs. The outer `.catch` can't help either, because the inner try/catch swallows the exception before it reaches the flow operator.

In `execute` I'll add an else branch that emits the same `MyOrderData` shape with an empty code and the exception's message, falling back to an empty string. That keeps one contract for consumers: an empty code means it wasn't an HTTP failure. I'm not adding a separate error state, because the existing HTTP path already reports errors through `DataState.data`, and the UI probably reads it that way.

For the filter call I'll fold both cases into one emission. The code is the HTTP status or empty. The message comes from the parsed error body when one exists. Otherwise it is empty for HTTP errors, or the exception's message for anything else. The error body can only be read once, so I read it into a local a single time.

Tests should pin down that both flows end with a data state for an HTTP error with a body, an HTTP error with an empty body, and a non-HTTP exception. Each case needs the code and message set as described.